This helper file no longer builds. It refers to option, attribute, channel and session types by names the project does not define. It also calls the SMB buffer, SSH connection, HTTP status line and coroutine job APIs in forms those libraries do not offer: fields where methods are needed, constructors with the wrong arguments, and a raw generic type. I want the file to compile against the project's real types and the library APIs it already depends on, with no change in behaviour. Nothing that uses these path, SMB and SSH helpers can build until it does.

The file is a set of static helpers in the companion of FileIo. They move, copy and open files across providers, read and write attributes, and build and parse the SMB negotiate payload over ioctl. They also name SSH threads, build an HTTP status line and check a coroutine context for cancellation. The logic is sound. The problem is that many of the names it uses don't resolve. CopyOptions, LinkFollowOption, StreamOpenOption, InitialFileAttribute, SeekableChannel, BasicAttributes, OpenMode and SessionEntry are not the project's types. The project calls them PathCopyOption, PathLinkOption, PathOpenOption, FileAttributeSpec, ChannelView, FileSource, StandardOpenOptions and ConfiguredSession, so each signature and each class literal moves to those names.

The library calls are wrong in several places. The smbj Buffer is generic, so DataBuffer has to be written as DataBuffer<*>. Its read position is rpos(), called as a getter and as a setter taking an argument, not a property. Its backing bytes come from array(), not data. The endianness constant is Endian.LE, not ReadBuffer.LITTLE. SMBApiException has no constructor that takes only a status. The code already computes command as SMB2_NEGOTIATE and then ignores it, so I pass the status, that command and a null cause. okhttp's StatusLine takes protocol, code and message, with no fourth argument. On the sshj side, the remote address is the remoteSocketAddress property of RemoteAddressProvider. On the coroutines Job, isActive is a property and the exception comes from getCancellationException(). That function is internal API, so the file needs a file-level opt-in to InternalCoroutinesApi.

I'll fix this with import aliases such as Buffer as DataBuffer, Job as JobK and UserPrincipal as OwnerPrincipal. Rewriting every use site would work too, but aliases keep the body readable and the change small. Where the project type simply has a different name, I rename at the use site instead of aliasing, so readers see the real type. The negotiate-data holder ViewDrawableHelper exposes its fields as key, val1 and enabled. Those names are unclear, but they are what exists, so writeNegotiateRequest reads the substitute name, print name and relative flag from them.

Some other code has to match. parseNegotiateResponse relies on PermissionUtil.hasFlag for bit 0. The cross-provider move relies on Checks.parseCopyOptions taking an array of PathCopyOption. The Posix owner, group and file views, FileProviders.installedProviders and providerOf, and StreamBytes.readAll all need the signatures this file calls. ProgressCopyOption has to implement PathCopyOption so it can go into the option list. The layout of the negotiate payload stays as it is: the 2684354572 tag, offsets counted from byte 20, and lengths halved to UTF-16 characters.

There are a few edge cases to watch. Writing rpos as a call with an argument has to keep the same seek semantics as the old property assignment, or the print name will be read from the wrong place. ensureActive must still do nothing when the context has no job. exists still throws AssertionError for any option other than NOFOLLOW_LINKS, and that stays uncaught.

A test should round-trip writeNegotiateRequest into parseNegotiateResponse through a fake handle. It should check that the names and the relative flag survive. It should also check that a wrong leading tag throws SMBApiException with status 3221226103 and the SMB2_NEGOTIATE command. I'd add checks that ensureActive throws on a cancelled job and not on a job-less context, and that the status line carries the given protocol, code and message.